Red packets sent by the app server into conversations, and the notices about them such as who took a packet, do not display in the chat today. They arrive as unknown content. They should render as proper red packet bubbles and centred notices, so users can see and open them.

Today SealAppContext.init only creates the singleton. Nothing tells RongIM about the server's custom message types "app:RedPacket" and "app:RedPacketNtf", so the SDK cannot decode them into content classes, and the conversation view has no template to draw them. The cause is the missing registration, not the payloads. The new content classes parse the JSON fields (title, packetId, nickname, portraitUri, content for the packet; content and packetId for the notice) through a byte[] constructor, and they still need to be handed to the SDK together with display providers.

I register both message types and both providers in init, right after the instance is created. That way they are in place before any conversation UI opens. Putting the registration next to the singleton is probably the right place, but I still need to check that init runs after RongIM.init. Registering in the Application class directly would spread setup around. The providers, RedPacketProvider and RedPacketNtfMessageProvider, are written separately. A test should check that both kinds of message decode and render, and that a payload with missing fields leaves those fields null without crashing.